The FareEstimateInvalidLocation Gson adapter still extends an opaque base type, `dwj`, imported from `unnamed`. It also resolves its nested code adapter through a method named `a` on Gson. Other generated adapters in the same package family are being moved onto the standard Gson API. This one should follow, so it reads and compiles against `com.google.gson.TypeAdapter` and the usual adapter lookup on Gson. Today the unclear names make the class hard to read and tie it to a non-standard dependency. The JSON behaviour must stay exactly as it is.

Right now the class extends `dwj<FareEstimateInvalidLocation>` and keeps a volatile cached field typed `dwj<FareEstimateInvalidLocationCode>`. In both write and read, when that field is null it fills it with `this.gson.a(FareEstimateInvalidLocationCode.class)`. Then it calls `write` or `read` on the cached adapter for `code()`. The code never uses `dwj` in a way that differs from `TypeAdapter`. The sibling adapters (ShadowOpts, FareSplitAcceptResponse, HCVRouteBookingInfo and others) are being moved from `unnamed.TypeAdapter` and `gson.a(...)` to `com.google.gson.TypeAdapter` and `gson.getAdapter(...)`. So this class is probably the same shape under a less readable name.

The fix is a plain rename. I swap the import, the superclass, the cached field's type and both lookup calls. I could leave a local alias or wrapper around `dwj`, but that keeps the unclear name alive. The other adapters go straight to the Gson types, and one convention is easier to maintain. Everything else stays as it is: the lazy caching and its benign race noted in the comment, the `@GsonSerializable$ConstructorParameterCount(1)` annotation, the single-Gson constructor, null writing, and `skipValue` on JSON null.

I still need to check that nothing else in the project refers to `dwj` or `Gson.a`. Once every adapter is moved, those references would stop compiling. Anything that registers this adapter as a `dwj` would also need to change. A round-trip test should pin this down. Serialize a FareEstimateInvalidLocation with a code and read it back. Check that a null object becomes JSON null, and that a JSON null code is skipped and leaves the builder's code unset.